Two arithmetic expressions in the artillery and attack-range helpers carry casts that do nothing, which adds clutter and probably triggers redundant-cast warnings. I'd like them simplified so they read clearly, without changing any artillery result or the returned attack radius.

When protectionFactor is nonzero, factor is set to fireFactor / protectionFactor wrapped in an (int) cast. The comment right below it already relies on integer division truncating: fire 2 against protection 3 gives 0, and fire 5 against protection 3 gives 1. So the operands are evidently integers, and the cast changes nothing. Dropping it leaves the truncation and the comment's examples intact. The zero-protection branch, which indexes the last column of ARTILLERY_RESULT_TABLE, stays as it is.

In getAttackRadius both ATTACK_RADIUS and MAP_SCALE are cast to double. Casting only the numerator is enough, because MAP_SCALE is then promoted and the division stays floating-point. I must keep one of the two casts, and the one on ATTACK_RADIUS serves. Removing both would bring back integer division and silently truncate the radius. A test should check that getAttackRadius still returns the exact fractional ratio, and that the 2/3 → 0 and 5/3 → 1 cases still hold.